In GamebaseWebSocketManager, the field that holds the WebSocketClient is called `webSocket`. That name is misleading, because the class also deals with the underlying socket. The callbacks receive a `socket`, and the manager calls `getSocket()` on the client. Reading `webSocket.getSocket()` or `webSocket.isConnected()` makes it unclear which object is which. The field should be named for what it holds, the client, so the manager's code reads plainly. This is a pure readability cleanup. Every behavior must stay exactly the same: initialize, send and retry, reconnect listener handoff, connect, disconnect, and isConnected.

The manager keeps one private field of type WebSocketClient, currently named `webSocket`. It is built in initialize through `WebSocketClient.Builder(context).setUrls(serverUrls).build()`. A previous instance is disconnected first, and the stored reconnectListener is handed over. The field is then used in isConnected, sendRequest, the retry-exhausted path that calls `callback.onResponse(webSocket.getSocket(), null, exception)`, the reconnect listener setter, connect, and disconnect. The problem is that the name blurs two different things: the client wrapper and the socket it exposes. The same line can mention both, as in `webSocket.getSocket()`. The send callback's `socket` parameter adds a third "socket" to keep apart.

I'm renaming the field to `client`, which matches its type and reads clearly next to `getSocket()` and the callback's `socket`. I considered other names, such as `webSocketClient`, but `client` is short and unambiguous inside a class that only ever holds one client. I'm also not touching the callback parameter names or the log tags like "GamebaseWebSocket". The log text is user-visible and outside the point of this rename.

Edge cases are only about making sure every reference changes together. The guards `client == null` in isConnected, connect and disconnect, and `client != null` in the listener setter, must stay as they are. The explicit `this.` in initialize has to follow the new name. The retry callback inside the scheduled task refers to the field, not a local, so it picks up the new name too. The field is private, so probably nothing outside this class needs to change. Still, I'll search the project for any reflection or test code that reaches the field by its old name.

Behavior is unchanged, so the existing tests should pass as they are. What's worth pinning down is that isConnected still returns false and logs before initialize, and that connect and disconnect do nothing before initialize. A second initialize should still disconnect the previous client, and a listener set before initialize should still reach the client that gets built.